Several UI test classes each carry their own private copy of the steps that log the seed user in through the login screen. Some are named logIn, some signIn, and only one takes a password. Tests should share a single sign-in helper, so that login changes need fixing in one place.

Today the shared Device test helper offers open, type, tap, waitFor and similar building blocks, but no sign-in. So the profile, messages, game, games, chat and tournament tests each repeat the same sequence. It opens LoginActivity, types "player@example.com" into R.id.login and a password into R.id.password, taps R.id.loginButton, and waits until the login activity is finishing. The copies differ only in their name (logIn versus signIn), in whether the login activity is held as an Activity or a LoginActivity, in whether the decor view is held in a local, and in whether the password is a parameter. ProfileActivityTest needs a caller-supplied password; the rest hard-code "secret".

I'll add signIn(String password) to Device, plus a no-argument overload that passes "secret". That keeps both the profile test's call and the others' calls working. Device then needs imports for LoginActivity and the app's R. Each test drops its private copy and the now-unused LoginActivity import, statically imports signIn, and logIn callers switch to signIn(). Waiting on isFinishing stays the completion signal. Other imports in those tests, such as type or waitFor, may now be unused and still need a look. The existing logged-in tests passing unchanged is the check.